When a fragment hosts a page, its data binding is tied to the fragment's own lifecycle, while its LiveData observers follow the fragment's view lifecycle. After the view is destroyed, the binding can keep reacting and updating a dead view, or leak it. The binding should follow the same lifecycle as the observers.

In JPPageDelegate, once the binding is inflated, setLifecycleOwner receives the activity when hostIsActivity is true, and otherwise the fragment itself. The existing comment admits this differs from the LiveData observers, which use the fragment's view owner. A fragment can outlive its view, for example on the back stack. During that time the binding stays active against the fragment's lifecycle and can push LiveData updates into a detached view hierarchy. Observers and binding then disagree about when the UI is alive.

The delegate already has getLifecycleOwner(), which the comment implies is what the observers use. I'll call it instead of repeating the ternary, so both share one source of truth. I still need to confirm that the fragment's view owner is available at this point in view creation, and that the activity case still yields the activity. The comment should also say they now match. A test should check that after the fragment's view is destroyed while the fragment lives, binding-driven updates stop.